Several video and food test classes each carry their own private copies of small view-lookup helpers. These include fetching the data binding of the dialog that is showing, walking a view tree, and finding the first view of a type or a view with a given text. The copies drift apart, and new tests have to write them again. One shared set of helpers, used by all the tests, is wanted.

Today the author test declares a private generic helper that takes the shown dialog from AppRun.dialog(), looks up its android.R.id.content group, and returns the data binding of that group's first child. The video test writes the same lookup inline twice, once for the recharge sheet and once for the share sheet. VideoScreens is already the shared object these tests import helpers from, such as play, feed, titles and viewWithText. It is the natural home for this dialog-binding lookup, so I am moving it there as an internal generic function with the same body.

The generic tree walkers (views, firstOf, textView, the Button finder) are not video-specific. They probably belong on AppRun, which the tests already call for texts, settle and dialog, so I will point callers there. This needs a check that AppRun provides them with matching behaviour, including textView's isShown guard. Each test then drops its private copies and the imports that go unused, such as ViewGroup and DataBindingUtil. The existing tests themselves are the check, and they should pass unchanged. In the opal test, the cast to OpalDialog becomes an explicit is-check so that the dialog type is still asserted.